The fighter sprite's facing flag is named the opposite of what it holds. It is true when the fighter faces right, not left. The fight test even carries a comment apologising for this. Every condition that reads the flag makes the reader flip its meaning in their head. That has already made the code around turning, stepping, chasing and hit effects hard to follow and easy to get wrong. I want the flag's name to say what it actually means, with fight behaviour staying exactly as it is today. Code and tests that read the flag should then read naturally.

Today `Enemy` keeps a boolean `facingLeft`. The constructor sets it to true, and `reset` restores it to true along with `setTransform(0)`. `chase` sets it to false together with `setTransform(2)` when the target is further left (`target.getX() + 27 < getX()`), and back to true with `setTransform(0)` otherwise. So true goes with the unmirrored sprite facing the right-hand side. The fight test confirms it: its comment says the player starts facing right and that `facingLeft` is true while it faces right. `stepTowards(true)` moves by `+strideOffsets[strideIndex]`, which is consistent with that, assuming the offsets are positive. The value is fine. The name is wrong.

One alternative the code suggests is to keep the name and invert the value everywhere, so that `facingLeft` really means left. That would touch every branch that reads or writes the flag. It would also flip the ternaries in the jump movement, in `moveClearOfPlatform`, in the action mapping for key bits 4 and 32, in the frame-sequence choice for actions 9 and 10, and in the AI's `update(facingLeft ? 32 : 4)`. Missing a single one would silently reverse a behaviour. A pure rename to `facingRight` keeps every truth value and every branch exactly as it is. So I'll rename and leave the logic alone. I'll also rename the `stepTowards` parameter from `stepLeft` to `stepRight`, because it is compared straight against the flag and assigned to it, and it means the same thing.

Every use in `Enemy` follows mechanically. That covers the initialisation, `reset`, `moveClearOfPlatform`, `stepTowards`, the key-to-action mapping, the turn handling in the state switches, the calls of `stepTowards` with the flag, the mid-air horizontal drift, the AI positioning and direction choices, `chase`, and the frame choice for actions 9 and 10. None of the conditions changes sense. `!facingLeft` becomes `!facingRight` and assignments keep their values.

Outside this class, `GameScreen` reads `player.facingLeft` in four places where it decides whether to draw a hit effect relative to the enemy's position. Those are compile-time references, so the compiler will flag them and they need the same rename with unchanged conditions. The riskier spot is the test. `FightTest` reads the field by reflection through `Phone.field(player, "facingLeft")`. That is a string the compiler cannot check, and after the rename it would fail at runtime instead of at build time. I'll update that string and drop the apologetic half of the comment. I should also search the project for any other string or reflective access to the old name, since those would break the same way.

As for edge cases, behaviour shouldn't change at all, because no value or branch changes. Serialization or saved state that stores the field by name would be a concern. I don't expect any, but it is worth a quick search. Any other sprite class that declares its own facing field with the same name would be separate and unaffected. I'll check whether anything shares or mirrors this name.

The existing jump test is the right pin. For each jump direction it waits for the idle state, holds up plus a direction, waits for retreating, and releases. It then asserts that the flag equals whether the jump goes rightward, and that the sprite actually moved that way. After the rename it should assert `facingRight` is true for the rightward jump and false for the leftward one. With that, the name's meaning is tied to observed movement and can't drift again unnoticed.